The constructor-resolution code in JSClassUtils declares a one-element PsiElementResolveResult array in a throwaway local at three exit points and then returns that local on the next line. Other utility code has the same clutter. The request is to return these results directly so the code reads cleanly and stops drawing redundant-local inspection warnings, with no change in which element is resolved or whether it is marked valid.

The method walks the class hierarchy looking for a constructor. For TypeScript classes hit through a JSNewExpression, it returns a valid result for the element from matchTypeScriptSuperConstructor. If nothing is found and `new X()` has zero arguments, it returns the class itself as valid. Otherwise it returns the fallback resolveResult marked invalid. In all three places it first builds the array into a local (results1, results) and only then returns it. The names carry no meaning, and the locals exist only to be returned. That is probably left over from an extract-variable refactoring.

I'll return the array creation expression directly at each site and keep the element and the validity flag (true, true, false) exactly as they are. Inlining is better than renaming the locals, since a better name would still be a one-use variable. The sibling cleanup in JSTypeUtils follows the same idea: it drops redundant casts and inlines single-use locals. This is purely behaviour-preserving, so the existing resolve tests should be enough. At most, a test could check that a zero-argument `new` on a constructorless class still resolves validly to the class, and that the last-resort branch stays invalid.